The settings class for shared-preference user settings imports its precondition checks and its map-copying helper from unnamed placeholder packages (`unnamed.Preconditions`, `unnamed.MapUtils`). These are not the libraries the project means to depend on. The same problem turns up across the app, with placeholder names standing in for Guava, Otto and Joda-Time types. This class should use the real Guava precondition and immutable-map types, so that it builds against the declared dependencies. Its default-value maps must still be read-only after static initialisation, and its javadoc should name the actual copy call.

Right now the class imports `unnamed.Preconditions` and `unnamed.MapUtils`. Its static initialiser fills three `HashMap`s: `stringDefaults`, `booleanDefaults` and `integerDefaults`. Each one is then replaced with the result of `MapUtils.copyOf`. The javadoc above the block depends on that pattern: new entries must be put before the copy. The intent is clearly an immutable snapshot. The API of `MapUtils`, a static `copyOf` and a generic type parameterised like a map (as `SelectedTickets.getSelectedTickets` uses it), matches Guava's `ImmutableMap`. `Preconditions` matches `com.google.common.base.Preconditions`. The unclear names are probably the cause: the placeholder packages don't correspond to real artifacts.

The fix is to point the imports at `com.google.common.base.Preconditions` and `com.google.common.collect.ImmutableMap`. Each `MapUtils.copyOf` call becomes `ImmutableMap.copyOf`, and the comment is updated to match. Writing a local wrapper that keeps the `MapUtils` name would only preserve the confusion, so I'm not doing that. The same migration has to be applied elsewhere: `WizardPageFactory`, `GetSettingsOperation` and `SelectedTickets` for `ImmutableMap`. Several formatting and presenter classes need the same change for `Preconditions`. The unclear list helpers (`SeatList`, `bki`) become `ImmutableList`. `Subscribe` goes to Otto and `DateTime` to Joda. I still need to check that Guava is a declared dependency. I also need to check that no other code in this class relies on `unnamed.StringUtils` or `unnamed.StringCipher`, which I'm leaving untouched.

One edge case matters. `ImmutableMap.copyOf` rejects null keys and values. That should be fine, but every default constant, such as `DEFAULT_SITE_GROUP` and `DEFAULT_LAST_CINEMAS_IN_RANGE`, needs a check that it is non-null, or class initialisation will fail. Iteration order follows the source `HashMap`, but nothing here should depend on it. A test should load the class and assert each default lookup. It should also assert that calling `put` on each defaults map throws `UnsupportedOperationException`.